Our paged list screens each hard-code a page size of "10" in their view models, and the activities call the shared refresh/load-more helper through needless null-safe calls. Paging should use one shared page-size value, and the helper calls should be plain so a missing helper cannot quietly leave a list stuck.

In this activity, evaluation results are added to mAdapter. Then RefreshLoadMoreUtil.getInstance()?.setSuccessView is called with the refresh layout, helper, page and bean.list.size. A parse failure and the evaluationEx observer both go to setExceptionView, with the error string wrapped in a Throwable. Every call goes through ?., so if getInstance ever gave null, the refresh layout would never be told to finish and would probably just hang. I want plain calls here and in IncomeDetailActivity. First I need to check that getInstance really returns a non-null type, and whether it is a Java platform type, so the compiler accepts the direct call and any failure throws where it happens.

At the same time the view models (home, message, order centre, verification) hard-code "10" as the limit. setSuccessView probably decides "no more data" from the returned count, so the request size and that check should come from one value. I'll send Constant.PAGER_SIZE.toString() and import Constant, but first I should confirm it equals 10. Tests should cover three cases: a short page ends load-more, a parse error shows the exception view, and a request error shows the same view.